Checking data into an object through a temp file fails on non-Windows servers. The temp folder path is built with hard-coded backslashes, so on Linux or macOS it names the wrong location. It should use the host platform's separators so check-in works everywhere.

Right now getTempPath takes java.io.tmpdir and tests whether it ends with a backslash. If it does not, it adds "\DRLTools\". On Unix the tmpdir is something like /tmp, which never ends with a backslash. So the result is a single odd name, /tmp\DRLTools\, and not a DRLTools folder under /tmp. It gets worse when the tmpdir ends in a forward slash: the check sees no trailing backslash and still adds one. The fix is to use File.separator both in the endsWith check and in what is appended. The existing two-branch form is kept, so a trailing separator is not doubled. The Windows output stays C:\Temp\DRLTools\. The mkdir behaviour after the path is built is unchanged, and I update the Javadoc to match.

A test should go through the real checkInData path. It sets up a Note type configured to check in a txt view file, calls checkInData with some data, and asserts that the object ends up with exactly one file named after the object, P-1.txt. On a non-Windows build machine this covers the temp directory being resolved properly. Any other code that builds paths with backslashes still needs a look.